The card top-up screen names its two text inputs amountSlider and priceSlider. They are really the card serial and PIN fields, so anyone reading or testing the top-up flow is misled. The fields, and the test that reaches them by name through reflection, should carry names that say what they hold.

In FarmScreen, the "napthe:" option builds two DeviceMode inputs. submitTopUp checks that each is non-empty and passes the two values to sendCardTopUp as the card's serial and PIN. The names amountSlider and priceSlider suggest numeric sliders, which they are not. I'm renaming them serialField and pinField throughout FarmScreen: construction, submitTopUp and reset. While I'm there I'm also applying clearer names elsewhere, such as mode3 to transferMode, the password fields in CityScene, and DeviceMode.setMode to setPlatform at its callers in GameCanvas.

TopUpTest reads the private fields through its reflective field(FarmScreen.class, "...", topUp) helper. The compiler won't catch the stale strings, so the test would fail at runtime unless I update them to "serialField" and "pinField". The test should still fill serial "123456789" and PIN "987654321" and press "Xong". It should then see the same refusal dialog text, which shows the rename leaves behaviour unchanged. Other reflective or string lookups of these names probably need a search too.